The save flow that runs after the size/quality choice can't do its work. The action object behind that choice is written in Java. It expects to read and update the edit screen's state directly: the save dialog, the GIF generator, zoom, quality, preview scale, the host activity, cached views and the loading text. Today those are private, missing, or reachable only through Kotlin accessors, so the flow can't be wired up.

Separately, the "SAVE" broadcast from the purchase screens should be listened for from the screen's first resume until its view is destroyed, with no double registration and no failed unregister.

Right now every save entry point goes through showSaveOptions: the "SAVE" broadcast receiver, and the btnNext branch for subscribers or rate countries. It asks BaseActivity.checkPermissions with two SizeDialogAction objects, one per outcome. SizeDialogAction probably leads to exportGif, which sets isConverting, shows llLoading and calls gifGenerator.generate. The action class probably wants to own more of that flow itself: opening saveDialog, applying zoom, quality and preview scale, and updating the progress text. It can only do that if the fragment exposes those members in a form Java reads naturally.

So I expose state rather than add more fragment methods. saveDialog, gifGenerator and zoomScale get @JvmField, so Java sees plain fields. I add a quality field the same way. progressScale becomes a public previewScale, and cancelEncode still resets it to 1f. For the host I add a baseActivity getter. findCachedView stays private, so I add findViewCached and a @JvmStatic setLoadingText in a companion object; Java can call that as a static and it fills txt_loading. A static helper taking the fragment fits how the action object holds its fragment reference.

Once the action owns the dialog path, the receiver and the btnNext branch call checkPermissions with the two SizeDialogAction instances directly. showSaveOptions becomes a direct path: once permissions are granted it shows the loading overlay and starts generation, and on refusal it calls openAppSettings. That makes exportGif redundant, so I remove it. Any remaining caller of exportGif or showSaveOptions elsewhere still needs a look, and so does what SizeDialogAction now calls on the fragment. The new failure callback in showSaveOptions only shows the message; I should confirm that path clears the overlay and isConverting the way cancelEncode does, rather than assume it.

Registration currently happens during view setup, well before the screen is ever resumed. I move it into onResume, because that is when the subscription status and is_rate_country are re-read, and a save should only run against that fresh state. onResume fires many times, but I must not unregister in onPause: the purchase screens send "SAVE" while they still cover this screen. So a saveReceiverOn flag guards against registering twice, and onDestroyView unregisters only when the flag is set, then clears it. Without that guard, a view destroyed before its first resume would make unregisterReceiver throw. The RECEIVER_NOT_EXPORTED branch for SDK 26 and up stays as it was, and the comment on onPause notes the receiver's lifetime.

Edge cases: a recreated view starts with the flag false after the previous onDestroyView, so the next resume registers again. Repeated pause/resume cycles leave exactly one registration. The flag lives on the fragment instance, not the view, which matches the register-on-resume and unregister-on-destroy-view pairing.

Tests should cover four things. A "SAVE" broadcast after the first resume reaches checkPermissions with both SizeDialogAction callbacks. Several resume cycles followed by destroying the view register once and unregister once. Destroying the view without ever resuming does not crash. Java callers can compile against saveDialog, gifGenerator, zoomScale, quality, previewScale, baseActivity, findViewCached and EditFragment.setLoadingText, and setLoadingText updates the visible loading text.